The screen saver store command, which writes ssUpdated=true under the album namespace for a device, builds its kvMap with a params-builder call that no longer matches the builder's current API. It needs to build cleanly and send the same request so screen saver updates still get recorded.

Right now storeScreenSaverInfos builds the kvMap with RapiParams.ParamsBuilder.put("ssUpdated", "true"), then adds namespace and rokiId and sends the request to com.qualerix.service.phone.storeRokiInfos at API version 1.0 and pversion 1.0.0. The builder's string entry point is probably addString now, so the put call is the odd one out here. I'll switch that single call to addString with the same key and value. I could restore a put alias on the builder instead, but that would keep two names for one operation. The value stays the string "true" rather than a boolean, so the serialized map should be unchanged.

Everything else stays the same: the namespace, rokiId, API name, versions, and the ScreenSaverUpdateCallback, which only logs the result. Other places that still call put on ParamsBuilder probably need the same change, and I still need to look for them. A test should build the request and check that kvMap carries ssUpdated as the string "true" alongside the unchanged namespace and rokiId.